The fake IM server used in tests always accepts auth (reqType 7), so nothing covers what happens when the server refuses a login. Tests need to be able to make auth fail, so they can check that a refused auth reports IM_AUTH_FAILED and leaves the client unauthenticated.

Today FakeImServer answers every reqType 7 with status 0 and a body carrying admin_id and kdt_id. Only the bind request (101) has a configurable outcome, through the volatile bindStatus. So a test cannot drive the client down its auth-failure path. I am following the bindStatus pattern and adding a volatile authStatus that defaults to 0, so existing tests keep getting a successful auth. Any non-zero value refuses it. A per-request callback would be more general, but a single status field matches the existing style and is enough here.

I keep sending the same body even on failure. That way the client has to decide from the status alone, not from a missing payload. This differs from the bind case, which sends an empty body when it fails. The new CoreIMManager test sets authStatus to 1 and waits for the server to receive request 7. It then waits until the connect observable emits IM_AUTH_FAILED and asserts that coreClient.isAuthenticated is false.